The user-info update service, like other Retrofit services here, declares its return type through an unclear single-letter type imported from io.reactivex (`n`). It should use RxJava's proper `Observable` type, so the interface reads clearly and lines up with the other service interfaces and the callers that subscribe to it.

Right now UserInfoUpdateService imports `io.reactivex.n` and declares `modifyUserInfo` as returning `n<ResponseWrapper<UserInfoResBean>>`. That name tells a reader nothing, and it probably does not match the public RxJava 2 API that Retrofit's RxJava adapter expects. The same pattern shows up in the sibling services (UserInfoService, PasswordService, VerifyCodeService and others), and in the Methods classes that still use `f.a.l` and `f.a.s`. So I am fixing this file together with them rather than on its own. The clean fix is to import `io.reactivex.Observable` and return `Observable<ResponseWrapper<UserInfoResBean>>`.

The `@PUT` path, the `@Headers` value, the `@Path("id")` long and the `@Body` stay exactly as they are. The call sites in the myself module that subscribe to `modifyUserInfo` still need a look. Any place typed against the old name has to move to `Observable`/`Observer`. A useful test builds the service through Retrofit with the RxJava 2 call adapter and checks that `modifyUserInfo` produces an `Observable` that emits the wrapped response.